The debug code path in the permissions check screen maps a numeric code to a permission by its position among the stored keys. The stored map is a HashMap, so that position is not stable. A given code can land on a different permission from one run or build to the next. Each code should always select the same permission, following the declared order of PermissionKey.

Right now permissionMap is a HashMap<PermissionKey, Permission>. The debug handler takes an index, checks it against permissionMap.keys.size, and then picks permissionMap.keys.toList()[index]. HashMap iteration order depends on hash codes and bucket layout. For enum keys that is identity-based, so the order of keys can change between runs. The index-to-permission mapping is effectively arbitrary. The bounds check also only covers keys that happen to be inserted, not the whole enum.

I'll make the map an EnumMap keyed on PermissionKey::class.java. That gives ordinal-ordered iteration and is also the natural container for enum keys. I'll index through PermissionKey.values() directly so the mapping no longer depends on which keys are present in the map. Because of that, an index can now hit a key that has no entry. The existing `permissionMap[key] ?: return` already handles that case. A negative index still throws inside the try and gets swallowed, as the comment says. A test should check that a fixed index always resolves to the same enum constant, and that an unpopulated key returns quietly.